Tapping a song's options button in search results should open the same in-app options dialog used everywhere else, not a separate screen that receives only the song id. The old options activity is being retired, so search must no longer depend on it.

Today the search fragment's `onSongOptionClick` callback builds an Intent for `OptionActivity`, puts only the `songid` extra on it, and starts it. That is the fragment's only use of `OptionActivity`. The options are now `OptionDialog`, and `SearchAdapter` opens that dialog itself from the row, so the adapter never reaches this callback. Routing it to the activity is dead weight, and it keeps the activity reachable from search even though it knows nothing but an id.

I am keeping the override but leaving its body empty, with a comment saying why. The listener interface on `SearchAdapter` probably still declares this method, so deleting the override would mean touching that interface, and I'd rather not widen the change. I am also removing the now-unused `OptionActivity` import. Other callers such as `SongAdapter` construction sites are changing in step and still need a look.

A test should tap the options button on a search result row and check two things: that the options dialog appears, and that no activity is started, for example that the next started activity is null.